The codebase is full of redundant casts and needless temporaries. Results of findViewById are cast to their view type even though the call now infers it, primitive values are cast to a type they already widen to, and a boxed Boolean cast wraps a plain boolean read. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleaner and builds quietly.

In LoadingManager the screen setup assigns WIDTH and HEIGHT from display.getWidth() and display.getHeight() with an explicit (float) cast. The int-to-float widening happens implicitly on assignment, so the cast adds nothing. The same holds for the fallback branch that sets scale to (float) 1. I leave the (float) on the 1.5 branch alone, because dm.density * 1.5 is a double and narrowing it really does need that cast. In the view setup, a local ScaleType variable exists only to be passed once to setScaleType. I can pass FIT_XY straight in. None of this changes values or behaviour.

Across the activities, the (TextView), (ImageView), (RelativeLayout) and similar casts on findViewById can go, since the generic signature infers the target type. Once the AdView cast in StringsForNumbersActivity is gone, its AdView import is unused and should go too. The (Boolean) casts on sp.getBoolean in MainSettingsActivity are also redundant. The one thing to check is that each call site has a typed target to infer from. loadBannerAd(findViewById(...)) needs the parameter type to drive inference, so it should be compiled to confirm. A clean build with no new lint warnings is enough of a test here.